The shared scroll listener is called CommentAdapterData, and the list adapters' common base is called BaseShopAdapter. Both names are misleading, because these classes serve shop, order, comment and generic lists alike. They should be renamed to reflect their real roles so readers of the list code aren't confused.

The class the views hand to every paged list adapter is called CommentAdapterData. It is really an AbsListView.OnScrollListener. It remembers the current scroll state and forwards scroll positions to an optional ListScrollListener. Nothing in it is tied to comments. WeShopAroundView even names its instance scrollListener. The abstract base BaseShopAdapter is just as generic: it holds an activity, that tracker and an item list. Yet CommentAdapter, OrderListAdapter and MListAdapter extend it too. I'm renaming the pair to ScrollStateTracker and BaseListAdapter. These are pure renames, so the fields, constructor order and behaviour stay as they are.

In AroundShopAdapter, the superclass and the constructor parameter type change, and the parameter becomes scrollTracker. The other adapters change their superclass and parameter type the same way. Every view that builds a tracker needs its imports, fields and static accessors updated. For MListView and WeShopCommentListView, getAdapterData becomes getScrollTracker. Any callers of those accessors in files I haven't touched still need a look. Some leftover names such as commentData in the order view may be worth cleaning up later. A build that compiles cleanly is the main check, plus a quick scroll test on the around list.